The chat screen's code uses names that say the wrong thing, and that makes it hard to read and maintain. In the image-loading listener, the string holding the image URI is called `containerView` and the view is called `loadedImage`. In the message handler, the `Message` parameter is called `adapterMessage`, and the HTTP client is called `httpParent`. Readers are misled about what each value holds. Please give these clear, accurate names and drop the throwaway temporaries. Behaviour must stay exactly the same: cache file naming, toasts, progress updates and uploads all work as they do today.

ChatActivity has several names that describe the wrong thing. The anonymous image-loading listener overrides onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. In each one the first argument is a String called `containerView` and the second is a View called `loadedImage`. The string is really the image URI. onLoadingComplete passes it to HashCodeFileNameGenerator.generate to build the cache name, and it parses it with Uri.parse to find the file whose orientation it reads. The View is the target view, not an image. I want to rename them `imageUri` and `view` in all four overrides and pass the new names through to the super calls. Parameter names play no part in overriding, so dispatch does not change.

The Handler's handleMessage takes a Message named `adapterMessage`. It has nothing to do with the adapter, so `msg` is the natural name. The catch is the `what == 1` branch, which already declares a local `String msg` for the toast text. Java does not let a local variable shadow a method parameter, so keeping both would not compile. I will rename that local to `text` and use it in the Toast.makeText call. The `what == 2` branch declares `result` and the `what == 3` branch declares `progress`, and neither clashes. The `what == 0` branch is long, and I still need to check that nothing inside it declares its own `msg`. If something does, the compiler will flag it and I will pick another name there.

In the sendTextButton click listener, `View v2 = findViewById(...)` exists only to be cast to TextView on the next line. I will inline the lookup into a single expression. I will not reuse the name `v`, because that is the clicked button, not the edit text, so reusing it would introduce the very confusion this work is meant to remove. In the posting thread's run method, `httpParent` becomes `httpClient`. Only the declaration and the execute call use it.

I am keeping this to renames on purpose. The code around it invites other changes: the reused listener could move to a named class, and the handler's `what` codes could become named constants. Both would widen the change and risk behaviour shifts in code that mixes threads and dialogs. Pure renaming can be checked line by line and by the compiler. For the same reason I am leaving other oddities alone, such as the empty catch in the `what == 2` branch, the exact compress arguments, and the orientation logic.

The same cleanup fits the neighbouring chat classes. ChatEnterActivity's onCreate bundle parameter and SendThread constructor argument need fixing, and there the constructor needs `this.message` once the argument is also called `message`. Its Toast calls pass a bare 0 that should read Toast.LENGTH_SHORT. ChatSocket has setHandler and send, ChatPhotoActivity a bitmap local, FriendManager a cursor loop, and ChatMessenger setMyInfo, setTargetInfo, an upload response local, and a joined-ids string that should be plural. None of these changes any public signature beyond parameter names, so callers are unaffected.

A test should pin down that nothing observable moves. The cache file name for a loaded image must still come from the URI string. The orientation lookup must still use that URI's path. A `what == 1` message must still show its string as a toast and dismiss the progress dialog if it is showing. A `what == 3` value must still drive setProgress. The send button must still send "t:::" plus the edit text only when that text is non-empty. A clean compile settles the shadowing question.